On the screen that lists the saved El Gordo entries, the database cursor used to load the entry text and draw date is never released once its values have been read. That wastes resources and can trigger cursor-leak warnings. The cursor should be closed once it has been read.

Right now the code queries into `res`, reads the `gameNameOnDb` column into `subStrings` by splitting on newlines, reads "Tarih" into `cekilisTarihi`, and sets the label on `kolonNumarasi`. Then it moves on to sizing `kolonSayisi` and wiring up the `sil` delete button without ever calling `close()` on `res`. Each time this runs, an open cursor is left behind, which is the leak.

The fix is to close `res` right after the block that reads it and before `kolonSayisi` is built. After that point only the already-copied `subStrings` is used, so nothing later needs the cursor. I guard with a null check because it's cheap and cheaper than proving the query can never return null. A try/finally would be stricter, but the read block is short and the intent is simply to release the cursor once the values are copied. I should still check whether `res` is used again further down this method or elsewhere, since that would throw on a closed cursor. A test should confirm the entry list and date label still fill in, and that the cursor reports closed afterwards.